When several threaded lists are open with different column layouts, they share one set of thread-tree, index and reference column positions, so one list can read another's columns. Parent changes can also leave stale cached row lookups, and failed record updates still report success. Each list should keep its own layout, show current tree data, and report failures honestly.

Today ThreadedList keeps TL_THREADTREE, TL_INDEX and TL_REFERENCE as static fields. They start at -1 and are filled in when setZone runs, so whichever instance ran setZone last decides the indices for every list. Making them instance fields is the direct fix. Keeping them static and guarding setZone would still tie every list to a single layout. As instance fields, subclasses reach them unqualified, so ChatArchiveList's use of ThreadedList.TL_THREADTREE has to become plain TL_THREADTREE. Other subclasses and callers that use the qualified name probably need the same change and still need a look.

Separately, after setParent changes a row's parent, cachedRow and cachedListRow can point at outdated positions, so I call clearCache right there. The update path also swallows exceptions and returns true anyway. I return false from the catch so callers see the failure. Tests should check that two lists with different zones keep separate column indices, that lookups after reparenting return the new positions, and that a throwing update returns false.